The timeline presenter and its subclasses no longer build against the player: they still call `player.getCurrentPosition()` and `player.refresh()`, which the player no longer offers under those names. Playback position lookups and the refresh after zoom changes need to work again for timeline editing to work.

Today `TimelinePresenter` reads the playhead with `player.getCurrentPosition()` in `buildSeekState`, `currentTrackAtTime` and `currentTimeValue`. After updating timeline zoom through `setZoom`, it calls `player.refresh()`. The player's surface has changed. The position query is now `getCurrentPosition4`, and the reset after a layout change is `reset`. So these calls no longer compile. I point each call at the current name rather than add adapter methods to the player. That keeps a single name per operation. One thing still needs a look: whether `reset()` really does what `refresh()` did, or whether it also drops player state, which would change behaviour after a zoom. I also want to confirm that the new position getter still returns a negative value when the player has nothing loaded, because `currentTimeValue` falls back to `savedPosition` only when the position is below zero.

`PlaybackSpeedPresenter` has the same position reads in its speed-change paths, so those move to `getCurrentPosition4` too. `RecordPresenter2` defines its own public `getCurrentPosition()` that wraps `currentTimeValue()`. I should check that this name does not clash with anything and that it is not confused with the player method. A test should check that `currentTimeValue` returns `savedPosition` when the player reports a negative position, and that `currentTrackAtTime` clamps to the timeline's total duration.